When a photo upload, either with info or with detail, comes back from the server with a message other than "ok", the screen gets no callback at all. The user is left waiting with no feedback. Non-ok responses should be reported to the view as a failure, carrying the server's message.

Right now, in PhotoUploadPresenter, both handleUploadWithInfo and handleUploadDetail check whether bean.getMsg() equals "ok". On a match they call view.onLoaded(bean). Any other message falls through silently, so the UpLoadPhotoCallback never hears about a business-level rejection. That is the cause: the branch for a parsed response with a non-ok message is simply missing. I'll add an else branch in both handlers that calls view.onFailure(bean.getMsg()). This way the view shows the server's own reason and probably handles it through the same path it already uses for network errors. I'd rather use the existing onFailure than add a new callback method, which would force every implementer of the interface to change.

One edge case stays as it is. If getMsg() returns null, the equals call still throws before either branch runs. A test should mock the view, feed each handler a bean with a message other than "ok", and check that onFailure receives exactly that message and onLoaded is never called. It should also check that an "ok" bean still goes only to onLoaded.